The auto-changer test that checks an auto tap on white cuts out the red square still starts the main editor screen with a hand-built intent carrying IMAGE_PATH. That intent only imitates what the crop screen sends, and a comment says this is meant to last only until the crop view is in main. The crop screen is in place now, so the test should reach the editor the way a user does: pick a photo from home, confirm the crop, and open the editor from what the crop screen passes on.

Right now autoTapOnWhiteCutsOutTheSquare opens AutoChangerMainActivity through Flow.open with an Intent I build by hand, putting a file Uri of photo() under "IMAGE_PATH". The comment above it says this stands in for the crop screen until that view lands in main. So the test never exercises the handoff from AutoCropActivity, and if the crop screen changes the extra's key, its format or the image it writes, this test keeps passing against a made-up contract.

I want to drive the real path instead. Flow.pickFromHome with R.id.rl_start and the photo should give me the intent the home screen sends to AutoCropActivity, and I open that with Flow.open. Then I click R.id.buttonDone and take the outgoing intent with Flow.next(crop), which I then open as AutoChangerMainActivity. That is better than building the editor intent from constants, because the test then checks the actual intent the crop screen produces. Saving the cropped image probably depends on external storage, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. The crop work is probably posted or delayed on the main looper, so I idle the main looper's shadow for two seconds with a Duration before asking for the next intent. If that is too short, Flow.next would find no started activity.

This needs new imports: shadowOf, Environment, Looper, ShadowEnvironment, java.time.Duration and AutoCropActivity. The rest of the test stays as it is: tap tv_auto, then scan down from the top at mid-width until it finds RED.